The Retrofit interface that covers the signed-in member's own profile is named AuthPresenter. It has nothing to do with authentication, and it is not a presenter. It reads the profile, updates its fields, and uploads the avatar and picture. Anyone reading the edit-info screen's code is misled about what it depends on. The interface should get a name that says it is the member's own-profile API. The edit-info view model should keep working exactly as it does now, with the same requests, uploads and error reporting.

EditInfoViewModel builds a client with HttpClientManager.create(AuthPresenter::class.java) in four places: loading member info, updating it, uploading the avatar, and uploading the picture. The interface's own doc comment describes it as the signed-in member's own profile, covering read, update and upload of avatar or picture. The name AuthPresenter describes neither the job nor the kind of thing it is. The interface is being renamed to OwnProfileApi and moved. This view model has to follow, or it stops compiling.

The work here is mechanical. I swap the import from api.AuthPresenter to api.OwnProfileApi and change the class literal passed to HttpClientManager.create at all four call sites. I could have added a typealias or kept a deprecated AuthPresenter alongside the new name, but that would keep the misleading name alive. A clean rename is simpler while the callers are few. I will also not pull the four create calls into one shared field. That would change when the client gets built, and I want behavior to stay identical.

Everything else stays as it is. The empty-string fallback for a missing MemberSession.uid stays, and so do the "avatar" and "picture" form-field names and the onResponse handling. Other code that refers to AuthPresenter still needs a project-wide search, since it probably has other users. Any test doubles or DI bindings keyed on the old type also need a look. A test does not need new assertions, only the existing ones kept: the edit-info flows should still hit members/v1/info and the upload endpoints through the renamed interface, and the same LiveData values or error messages should be posted.